The class that EditProfileCallback passes to refreshAccessToken after a 401 is called EditProfileInvoker. That name says nothing about its job, which is to resubmit the profile once the token has been refreshed. Give it a name that states it is the retry of the profile submit, so readers of the 401 path understand it without opening the class.

On a 401, EditProfileCallback calls activity.refreshAccessToken with the key "edit_profile" and a new EditProfileInvoker(activity). That class is a () -> Unit whose invoke calls activity.submitProfile(). "Invoker" only describes its shape as a function object. It hides that this is the action re-run after the token refresh. I am renaming the class to EditProfileSubmitRetryAction instead of dropping it for a lambda. Keeping a named type keeps the retry action identifiable and keeps the class doc in one place, and the rename itself changes no behaviour.

The callback's KDoc names the class, so it has to be updated along with the constructor call. Every other reference to EditProfileInvoker in the project still needs a search, because a missed one breaks compilation. The key "edit_profile" and the 200 branch stay as they are. Any test should keep pinning that a 401 on a non-finishing activity leads to submitProfile being retried.